Sequence cells are set up with the same hand-built options (missing-preview image, 64dp icons, autoplay allowed) in several places, including the home stream and the standalone sequence dialog. Any tweak to the cell look has to be repeated everywhere, and the copies could drift. Cells should share one definition.

Right now HomeFragment builds its cell options inline. It converts 64 to pixels through a sileria Tools instance and passes R.drawable.missing_preview, that size twice, and false for forceDisableAutoPlay into the SequenceViewOptions constructor. AppUtils.showSequence does the same thing line for line. The duplication is the whole problem, and each caller also has to import Tools just for the conversion. I'll add a static factory on SequenceViewOptions that takes a Context and returns exactly those values. Both callers then shrink to one call and drop the Tools import. I'm keeping the public constructor so any caller that needs different sizes or no autoplay still can. A shared constant isn't an option because the pixel size depends on the Context's density.

Behaviour must not change: same drawable, same 64dp size for both poll and play icons, and autoplay not force-disabled. HomeFragment passes getActivity(), so the factory gets whatever that returns, exactly as the Tools call does today. A test should check that the factory yields the missing_preview asset, equal poll and play sizes matching Tools.px(64), and autoplay still allowed. Other inline constructions elsewhere probably deserve a look too.